In the callback that opens the font picker from the font settings screen, case 9 still builds a FontSelectionDialog. That type is going away in the ongoing rename of the look/theme classes. The font picker should keep opening from font settings exactly as it does now, with the same font catalogue, controller and initial argument.

Today case 9 of CallbackFunction's switch casts the captured object to FontSettingsController. It then constructs a FontSelectionDialog from the controller's fontCatalogue, the controller itself and 0, and hands it to DialogController.showDialog with the controller's host. Related code is moving at the same time: ThemeViewModel is being replaced by LookState, LookPresenter by DarkModePreference, and IconPackController by IconLoader. The dialog type follows the same path and now lives as FontDialogLambda in app.launcher. So this call site needs to build that type and import it explicitly.

I keep the constructor arguments and the showDialog call as they are, so behaviour should stay the same. I also keep the local name fontSelectionDialog to keep the edit small. I still need to check that FontDialogLambda takes the same three arguments and is a type showDialog accepts. A test should pin down that triggering case 9 shows a font dialog built from the controller's catalogue.